The fallback step in CabinSignalsBuilder reads its first-pass defaults from audioSource through fields such as defaultFlagD, defaultFlagI, defaultFlagN, defaultFlagX, defaultRange, defaultTempA, defaultTempB and defaultLevel. The builder has to match the names the defaults type now declares, and those names say what each value is: seat limit, lock, airflow limit, left and right setpoints, level. Readers can then see which default backs which signal without tracing positions. Every fallback must keep working exactly as it does now: the same inputs give the same seatLimitOn, binderOn, airflowLimitOn, tempLimitOn, fanLevel, bodyTemp, vanTemp and zoneValue.

Right now the builder decides each cabin signal in two steps. It takes the raw reading, and if that reading is missing or not valid it uses a value from audioSource. For the four boolean signals, a 2 means true and a 1 means false. Any other value, including null or 0, gives audioSource.defaultFlagD, defaultFlagI, defaultFlagN or defaultFlagX. fanLimitValue is kept only if fanRange, built as y3.n_2(1, 5, 1), accepts it through m(); otherwise it becomes audioSource.defaultRange. bodyTemp and vanTemp fall back to defaultTempA and defaultTempB when they are null or fail the plausibility check. zoneValue falls back to defaultLevel when it is null or outside retryRange.

The problem is naming, not logic. The letter-suffixed names hide which default goes with which signal. The names on the defaults type are now seatLimitOn, lockOn, airflowLimitOn, reverse, delay, leftSetpoint, rightSetpoint and level, so every read in this builder has to change to match. The same kind of renaming is happening in other files. ZoneScreens now reads state.seatHeatWritable and cabinState.massageOn, and CarControlsKt reads rows.hero and rows.climate. Those are not my concern here beyond keeping this file in step with them.

I will change each field access in place and leave the fallback conditions alone. Another route would be to keep the old names as aliases on the defaults type, or to add small getters. That would leave two names for one value and keep the unclear one alive. A direct rename keeps one name per value and lets the compiler flag any read I miss. I am also not restructuring the long 1-or-2 ternaries, because they encode the "other values keep the default" rule that the comment above them describes. Touching them in a rename would mix two risks.

Some of the new names do not match the local variable they feed. tempLimitOn reads audioSource.reverse and fanLevel reads audioSource.delay. The defaults type is probably shared with other uses, which would explain the names, but I should check its declaration before relying on that. For now I only need the mapping to stay one to one: defaultFlagX becomes reverse, and defaultRange becomes delay. binderOn now reads lockOn, and that one fits.

The declaring class of audioSource has to carry these names, and any other reader of the old fields across the project needs the same update. I still need to search for remaining uses of the default-prefixed names. Nothing in this method's flow changes. doorFilter, CabinController.mergeReadings and the profile lookup stay as they are.

A test should pin down that behavior is identical. For each of the four flags it should cover null, 0, 1, 2 and some larger value, checking that only 1 and 2 override and everything else yields the matching default field. For the fan it should cover null, 0, 1, 5 and 6, since 1 and 5 lie on the range ends as given. For bodyTemp and vanTemp it should cover null, an implausible value and a plausible one, confirming that left goes to leftSetpoint and right to rightSetpoint and that neither is swapped. zoneValue should be checked just inside and just outside retryRange, since both ends count as inside.